The sales recap screen has several problems. The exported report is saved with an .xlsx name even though it is written in the old Excel format, so spreadsheet apps may refuse to open it or warn about it. On devices in time zones behind UTC, the date pickers show and send the day before the one the user picked. The storage permission answer may not come back to the screen that asked for it. The screen also keeps its view binding after its view is gone. All of these should be fixed so the export opens cleanly, dates match what was picked, and returning to the screen is reliable.

Today RekapDataFragment builds the export with jxl's Workbook.createWorkbook and names the file "Laporan Sales <timestamp>.xlsx". jxl writes the older binary workbook format, not the zipped XML format that .xlsx promises. Excel and other viewers decide how to parse the file from the extension, so they may reject it or show a mismatch warning. Naming the file .xls is the honest fix. Switching to another library that really writes .xlsx would be a much bigger change than this problem needs.

The date pickers preselect today in UTC, and the picked value arrives as UTC-midnight milliseconds. Both dateFormat ("yyyy-MM-dd", which feeds fromDate and the request) and displayDateFormat ("dd MMMM yyyy") use the default zone. For any zone west of UTC, UTC midnight is still the previous evening locally, so both the label and the request value are off by one day. Zones east of UTC happen to work. I will set both formatters in both pickers to UTC so the picked calendar day stays the same everywhere. A test should fix the default zone to something negative, such as an American zone, pick a day, and check that fromDate and the label show that exact day. A second check with a positive zone should give the same result.

For the storage permission, the code calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, not to the fragment. Any onRequestPermissionsResult handling in this fragment therefore probably never runs, and I still need to confirm what the fragment overrides. Calling the fragment's own requestPermissions routes the answer back here. The cleaner option, the activity result API, would mean reworking the permission flow. AddClientFragment is making the same switch for its camera request, so staying with the deprecated fragment call keeps the two screens consistent. Once the call is gone, the ActivityCompat import is unused and goes too.

Last, _binding is cleared in onDestroy. A fragment's view can be destroyed while the fragment itself lives on the back stack, and then the old binding keeps the dead view tree in memory until the fragment is fully destroyed. Moving the clearing to onDestroyView fixes that, and the doc comment on binding should name onDestroyView as well. The same move is happening across the other fragments. One risk is any observer or callback that touches binding after the view is gone, because it will now throw, so any observers in this file should be checked to confirm they are tied to viewLifecycleOwner. A test should navigate away and back, then export and pick dates again without a crash.